The payment callback classes, including the Razorpay UPI one, are hard to follow. They implement interfaces and override methods whose names are unclear (m_2, l_2, n_2, and methods called g and e). The preferences helper also sits under an unclear package. Readers cannot tell which method handles a successful reply and which handles an error without tracing the network layer. I want readable names for these, used consistently across every payment callback, with no change in behaviour.

RazorpayUpiCallback currently implements m_2 and l_2. It overrides g(Object) for the reply and e(n_2) for the error, and uses kind to pick a branch in each. The login branch decrypts the reply and writes verify_type through PrefsProvider.getPreferences before checking success. It then saves the login token when success is "1". None of the interface, method or package names say what they do, so the class reads poorly even though the logic itself is fine.

I will give these types meaningful names: a response listener with onResponse, an error listener with onErrorResponse, an error type called ApiResponse, and the preferences helper under a prefs package, with getPrefs as its method. Renaming an interface method breaks every implementer, so I cannot fix this one class alone. PaytmUpiCallback, PaymentResponseHandler and FreeUpgradeCallback must change at the same time, and so must the interface declarations and any other callers that still need a look. PaytmUpiCallback also implements ClickCallback, which moves to a callbacks package, and its method becomes onClick. The @Override annotations help here: any implementer I miss fails to compile instead of silently losing its callback. I am leaving the error's field a alone for now, to keep this step narrow.

Behaviour must stay identical. The kind switch is unchanged, verify_type is still written before success is checked (so it is "" when the field is missing), and the error branch still reads error.a. A test should pin down three things: each kind routes to the same branch through onResponse and onErrorResponse, the login reply still stores verify_type and the token, and an error with a present a still reaches the case 1 handling.